SdkContext looks up Android system services by passing raw strings such as "connectivity", "phone" and "wifi", with a comment explaining what they mean. This is brittle and hard to read. The lookups should use the platform's named service constants so the intent is clear without the comment.

Right now getConnectivityManager, getTelephonyManager and getWifiManager each call context.getSystemService with a string literal. The literals work because they match what the platform's constants hold, which is why a comment had to explain them. A typo in any of them would compile fine, and getSystemService would probably just return null for an unknown name, so the failure would be quiet. I'll use Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE in place of the literals and drop the comment, because the constant names now carry that meaning.

Defining local constants in SdkContext would only add more string copies. The platform's own constants are the single source. Behaviour does not change, since the values are the same, and the casts stay as they are. I still need to check that Context is imported in this file. Other files are getting similar cleanups, such as clearer constructor parameter names and a named event constant, but they don't depend on this. A test only needs to confirm that each getter still returns a manager of the expected type.